The home screen adapter loads the academy and vertical article images, and tints each academy's label, through calls whose names say nothing: a loader fetched by a one-letter function, a request whose data, target, placeholder and error are set through single-letter members, and a tint helper with an unclear name. Nobody can tell at a glance what these lines do, or check them against how other screens load images. The adapter should express this work in plain, readable terms and use the same image-loading and click-listener types as the rest of the app. What users see must not change.

Today the ACADEMIES branch of onBindViewHolder gets a loader from v1.a_2.a(context) and builds a request with F1.h_2(context). It sets the URL by assigning request.c, the target with request.f(image), and sends it with imageLoader.b(request.a()). The final else branch, for ArticleViewHolderVertical, does the same and also calls request.e(2131099771) and request.c(2131099771). Then there is M.a_2.g(z_2.x(label.background), color), which tints the academy label. Every card click except the vertical article's goes through HomeItemClickListener with a numeric code: 2 for albums, 5 for stages, 3 for articles, 6 for academies. The vertical article card uses ArticleClickListener.

The trouble is readability, not behaviour. From the call sites alone I can't tell that e is the placeholder and the int overload of c is the error drawable. The same c also serves as the data field, which makes a careless mix-up easy. I read the sequence as get loader, build request, set data, set target, optionally set placeholder and error, then enqueue. So I'll write it that way: ImageLoaders.imageLoader(context), an ImageRequestBuilder with data, target, placeholder, error, build, and enqueue on the loader. The new photo dialog builds its request the same way, so the home adapter will match the rest of the app.

For the tint, M.a_2.g takes a drawable and a colour int, which looks exactly like DrawableCompat.setTint. I'll call that directly rather than keep a pass-through wrapper. I'll leave z_2.x(label.background) as it is. Its name is unclear, but it probably returns a wrappable or mutated drawable so that tinting one label doesn't tint every label sharing that background. That wrapping matters more than the name, and I don't want to change which drawable gets tinted. Color.parseColor still throws IllegalArgumentException for an empty or unknown colour string. That behaviour doesn't change here, and it isn't in scope.

The click listener moves from HomeItemClickListener to HomeClickListener2. PaymentResultFragment also builds one, for the copy button with code 10, so it has to move in step with the adapter. The integer codes must not change, since the listener probably switches on them to decide what to call. So albums stay at 2, stages at 5, articles at 3, academies at 6, and the vertical article keeps ArticleClickListener with 1. Any other place that still builds the old listener needs a look before I'm sure nothing is left pointing at it.

Edge cases. The academy request sets no placeholder or error, while the vertical article sets both to the same resource, 2131099771. I'll keep that difference exactly and not "tidy" it by adding placeholders to academies. A null or empty imageUrl goes into data just as before, and the loader decides what to show. I'll also check that the builder's target(image) binds to the view the same way the old f did, so recycled view holders still have their in-flight requests replaced.

For tests, I'd bind an AcademyModel and assert two things: the label text equals the name, and the label background carries a tint of the parsed colour. I'd bind a vertical ArticleModel and check that the request placeholder and error both resolve to 2131099771, while the academy request has neither. I'd also click each card type and confirm onItemClick receives the right code and item. The payment result copy button should still deliver code 10 with the bank info.